Several screens open other screens by writing out the target's full class name as a string. Nothing checks these names at compile time, so a renamed or moved activity fails only when a user taps the button. Screen navigation should instead refer directly to the target activity classes.

In ProfileActivity, the orders button builds an Intent with setClassName and the string "com.zenvatia.printicularandroid.screen.vieworders.view.ViewOrdersActivity". The compiler cannot see that string, so a typo or a package move goes unnoticed until runtime. The same file already opens ChangePasswordActivity with Intent(this, ChangePasswordActivity::class.java), so I am making the orders button match: I import ViewOrdersActivity and pass its class. I am not keeping a string built from a shared package prefix, because that still skips the compile-time check. Since the class resolves to the same component, behaviour should stay the same.

The same pattern turns up in AddPhotosActivity, which can drop its SCREEN constant and have its menu's when-expression yield classes. It also appears in ChooseSizeActivity, ProductSelectionActivity, and the Java DynamicLinkActivity, where the switch can assign a Class<?>. A test should check that tapping the orders button starts an intent whose component is ViewOrdersActivity.